The adapters for the collected-scales list forward to companion helpers whose names are unclear backtick identifiers such as `setup$lambda$31$gen_handleFreeScaleButtonClick_fn`. These names are brittle and hard to read. The adapters should call plainly named step functions on GenPagesMineCollectListComponentsCollectScaleList. The free-scale click, scale button click and permission-polling behaviour should stay the same.

Today HandleFreeScaleButtonClickAdapter keeps handleItemClick, startingScaleProductId, pollFreeScalePermissionAndStart and TAG. It forwards each call with the item and DelayedLoadingHandle to `setup$lambda$31$gen_handleFreeScaleButtonClick_fn`. That name is tied to a lambda index inside setup, so any reshuffle of the setup breaks it, and nobody can tell from the name what it is. The component now keeps its steps in the companion as gen_*_fn functions. Each takes the shared state first and the call's own arguments last. So the adapter should call gen_handleFreeScaleButtonClick_fn with the same argument order.

The supertype lists named function-type parameters, (item: ScaleCollectItem, handle: DelayedLoadingHandle). I'm simplifying it to the plain (ScaleCollectItem, DelayedLoadingHandle) -> UTSPromise<Unit>. The names only document, and invoke still declares them. HandleScaleButtonClickAdapter and PollFreeScalePermissionAndStartAdapter get the same treatment. I should still check for other callers of the old names, and probably look at the product-list goods adapter, which still forwards to a `setup$lambda$9$...` helper.

A test should check that a click still passes the shared Ref rather than a snapshot. It should also check that the item and handle reach the helper unchanged.